The class holding the activity action strings that these click listeners use to launch screens, such as the class album, is being renamed. This listener still points at the old name. It needs to use the new one so it keeps compiling and stays consistent with the sibling listeners on the same activity.

PicGridItemClickListener does one of two things. In one branch it shows the select-picture popup at the bottom of the screen. In the other it launches the class album screen through ActivityLauncher.startActivityByAction, passing the classAlbumActivity constant from ActivityActions. The constants holder is becoming ActivityNames in cn.teltaren.xxt.util. Once the old name is gone, any file that still imports ActivityActions stops compiling. So the need here is purely mechanical. I swap the import and the one qualified reference to ActivityNames.classAlbumActivity, and leave the popup branch and the launcher call unchanged.

The other JXHuDongMsgActivity listeners need the same swap: MsgTypeItemClickListener, PhotoPickClickListener and CategoryClickListener. I still need to search the project for any remaining ActivityActions reference. The field value should probably stay the same so the intent action resolves as before. A check should confirm that tapping the album item still opens the class album.